Booking an appointment fails for patients. The booking request sends the time zone code from the doctor details, which carry none, so the request fails before it reaches the server. The booking should send a real time zone code so appointments go through.

Today the booking request puts the time zone code parameter in from doctorDetails.get(AppConstants.time_zone_code_param). The doctor details hold no such key, so the value is null. A null in the params map makes Volley fail the whole request, which means a patient cannot book at all. The getSlot call already sends the device zone ID, timezoneId, under this parameter. Sending the same value when booking keeps the two calls consistent, so the slot the user picked is read in the zone it was offered in. I could add the zone to doctorDetails instead, but whatever fills that map would probably need changes, and it is the device zone the server expects here anyway.

The date and appdate values stay as they are. I should check that timezoneId is set before this point in every path, for example when the user books without fetching slots again. A test should confirm that the booking request carries a non-null time zone code equal to the one getSlot sends, and that the booking completes.